The step DTOs keep their parceled `data` only behind a Kotlin-generated getter, so Java code or field-based tooling cannot read it as a public field. Each step's payload should be a plain public field while still honouring the `getData()` contract callers use, and parcel behaviour should stay unchanged.

Today `ScanErrorStepDTO` declares `data` as an `override val` typed `StepDataDTO?`. It reads it from the parcel after the `StepDTO` base fields, using `readParcelable<ScanErrorStepDataDTO>`. Kotlin compiles that into a private field plus a `getData()` accessor. I want a real public field, but `@JvmField` cannot go on an overriding property. So I make `data` a non-override `@JvmField val` and implement `getData()` by hand, returning it. With `@JvmField` Kotlin generates no getter, so the explicit method does not clash. The abstract `getData()` leaves `BaseStepDTO`, so the override probably binds to a declaration in `StepDTO` or an interface. I still need to check that one exists and that its return type accepts `StepDataDTO?`.

I keep the declared type `StepDataDTO?`. The initializer, and so the read order, stay as they are. Only the shape of the accessor changes. The same pattern goes to the other step DTOs and marker-carrying row DTOs. A test should round-trip a `ScanErrorStepDTO` through a Parcel, with data present and with null. It should also assert that the public field and `getData()` return the same object.